The parser bundle's activator sets up each built-in command group by calling its initialisation step, but it can only do so through a downcast to one concrete base class, with a separate cast for the default framework group. Adding a group that does not share that base class means a runtime cast failure instead of a compile error, and the same cast is copied many times. Initialisation should be part of the common contract every command group honours, so the activator can set up any group uniformly. Startup and shutdown behaviour must stay as it is today.

In its start path the activator builds each command group in turn, assigns it to a single `commands` variable, and calls `init()`. Only when that returns true does it register the group (or, for `DefaultFrameworkPlugable`, hand it to `parserService.addCommands` under its group name) and add it to `internalCommands`. A failed group is neither registered nor kept, so stop never closes it. Every `init()` call goes through a cast, to `BuiltinCommands` for most groups and to `DefaultFrameworkPlugable` for the framework one, because the declared type of `commands` apparently offers `register()` and `getGroupName()` but not `init()`.

That is the cause: initialisation lives on the concrete classes rather than on the shared type. The casts show this clearly. `SystemPlugable` and the ng groups are probably `BuiltinCommands` subclasses, while `DefaultFrameworkPlugable` clearly needs its own cast and so does not seem to share that base. Any new group that is not a `BuiltinCommands` but is copied into one of these blocks would fail at runtime with a ClassCastException. The compiler would not catch it.

I could keep the casts and add `instanceof` guards, or give `BuiltinCommands` and `DefaultFrameworkPlugable` a new common superclass. Neither suits this code. Guards only hide the missing contract, and a superclass ties unrelated groups together. The variable's type already acts as the contract, because `register()` and `getGroupName()` are called through it, so `init()` goes there too. Every call then becomes a plain `commands.init()`, and the `BuiltinCommands` import in the activator is no longer needed. The boolean meaning stays the same: true means ready to register and keep, false means skip it entirely.

The other changes follow from that. The shared type needs the `init()` declaration with a boolean result, and every class implementing it has to provide one. The existing `init()` methods on `BuiltinCommands` and `DefaultFrameworkPlugable` probably satisfy this already, but their visibility and signature need a look, since an interface method must be public. I also need to search the project for any other implementers, such as plugables outside the ng package. They would stop compiling, and each needs a sensible `init()`. If there are many, a default that returns true might be kinder. I have to check whether anything else in the project casts to call `init()`, and fix those sites the same way.

A test should pin down the unchanged startup rules. A group whose `init()` returns true is registered and kept. A group returning false is neither registered nor kept, and stop does not close it. The default framework group goes through `parserService.addCommands` with its group name and is not registered as a service. A mock group that implements only the shared type, with no `BuiltinCommands` ancestry, should initialise through the same path without any cast failure.